Live class start times are wrong for some hours. A class scheduled at 12:30 in the afternoon shows "12:30 AM", and other afternoon times are parsed loosely. The 24-hour timestamps from the feed need to be read correctly so users see the real start time.

The start time arrives as something like "yyyy-MM-ddTHH:mm:ss+05:30". After the offset is removed and the "T" is swapped for a space, I parse it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The "hh" field means a 1–12 clock hour. With no AM/PM marker in the text, SimpleDateFormat treats a parsed 12 as hour 0, so noon becomes midnight. Hours 13–23 only come out right because lenient parsing happens to roll them over. The display formatter "hh:mm aa" then prints this wrong Date, and any later use of `date` in the row probably gets the same wrong instant.

The fix is to use "HH" (0–23) in the parse pattern, because the source is a 24-hour value. The display patterns "hh:mm aa" and "dd MMM yyyy" stay as they are, since 12-hour output is intended there. I also correct the comment so it describes the format as HH. A test should check that T12:30 shows 12:30 PM, T00:15 shows 12:15 AM, and T15:00 shows 03:00 PM.